In the SMS text builder, the loops that list payers and participants for expense and income operations name their map entry `allotmentPair2`. The "2" suggests there is an `allotmentPair` somewhere nearby, which there is not, so readers go looking for a first variable that does not exist. The same walk over `getFriendMap()` is also named inconsistently in the other export generators. Clean up these names so the code reads plainly and matches the neighbouring generators. The generated SMS text must stay exactly the same.

Each of the four loops in this part of `SmsGenerator` iterates over `operation.getAllotments().getFriendMap().entrySet()` and binds the entry to `allotmentPair2`. It pulls out the `Allotment` and appends the expense or participation string when `hasExpense()` or `hasParticipation()` is true. Two loops belong to the expense case, under the "who paid" and "who participated" headings. Two belong to the income case, including the "who must receive" list. Every loop declares its own entry variable in its own `for` header, so nothing needs the suffix to avoid a clash. It only makes readers think there is a sibling variable somewhere.

I'm renaming it to `allotmentPair` in all four loops. The scope is per loop, so reusing the same name cannot shadow or collide with anything, and the bodies only call `getValue()`. I considered `entry`, which the PDF generator uses for the same iteration. I'm keeping the pair-based name here because it is probably what the rest of this file already uses, so the file stays consistent with itself. That is worth confirming elsewhere in the file before settling on it. I'm not changing the existing comments about iteration order or the expense and participation split, because they still describe the code correctly.

Behaviour must not change. The string concatenation and conditions stay exactly as they are, and the output order still follows the map's iteration order. Alongside this, the HTML generator's `allotmentMap` becomes `entry`, and the PDF generator's `buyers`/`lastBuyer` become `participants`/`lastParticipant`, since they are filled from `hasParticipation()`. A test only needs to confirm that the SMS text for an expense and an income with several payers and participants comes out identical, and that everything compiles.